The search screen that opens from outside the browser, from the home-screen widget or the launcher, currently shows nothing. A user who opens it cannot type a query or reach any results. It should show a search field. When the user submits a non-empty query from the keyboard, that query should open in the browser and the search screen should close, so the entry point does its job.

Right now SystemSearchActivity only holds injected dependencies such as the favicon manager, voice search pieces and settings store. It never sets a layout and reads nothing from its view model, so the screen is blank. The smallest useful fix is to override onCreate, inflate activity_system_search, and listen for editor actions on omnibarTextInput. When an action arrives, I trim the text. If it isn't empty, I start BrowserActivity.intent(this, query) and finish so the user doesn't return to an empty search screen. I could route this through the view model and its commands, and the injected dependencies hint at a fuller design. But nothing in the activity consumes the view model today, and a direct handoff to the browser is enough to make the entry point work.

For edge cases, an empty or whitespace-only query does nothing and the screen stays open. The listener always returns true, so every editor action is treated as handled, not just GO. I should still check that the layout really contains omnibarTextInput. A Robolectric test should type "privacy", fire IME_ACTION_GO, and assert three things: the next started activity is BrowserActivity, its QUERY_EXTRA is "privacy", and the screen is finishing.